The launch test for the login screen only proves that the app sends nothing when the location lookup finds no place for the device. The normal case is never checked: the lookup returns a place, the app sends one analytics record, and it remembers that it did so. I want this test to cover that case, checking the record's content and the stored "already shared" marker, so a break in first-launch analytics reporting gets caught.

Right now `launchCopiesTheCityListAndSendsNoAnalyticsWithoutALocation` waits on the login screen, expects the backend's analytics state to be "[]", and uses `assertFalse` to check that `analytics_shared_to_server` does not exist in LocalStorage. The test's simulated lookup answers for a local address with no place, so `SendAnalyticsToServer` stops early and its sending branch is never exercised. The fix is to make the lookup report a real place for the network. That happens outside this test class and probably in the test backend, which still needs a look. Then I rename the test and assert the success path instead. The city-list check and the "wait 2" / "wait 6" steps stay as they are.

For the record, I use `holds` on the "analytics" table to match `device_id`, `geo_location` and `device_type`. I take the device id from `DeviceUtils.getDeviceId(device.app())` so it tracks whatever the app computes, rather than hard-coding it. The location is pinned as "Dubai,Dubai,United Arab Emirates", which fixes the order as city, region, country. I expect "1" for the device type. For the marker, I read it with `get(..., "")` and expect "true". That pins the value itself, not only that the key exists. Once this is done `assertFalse` is unused, so its import goes.